The search history bean's field names don't match what they hold. The station name is stored in `route`, the line name in `title`, fuzzy matching in `favorite`, and the row id in `lineId`. Because of this, the history popups and DAO are confusing and easy to misuse. The names should describe the actual data.

In the station-name history popup, `onItemClick` casts `items.get(arg2)` to `SearchHistory` and fills `activity.stationEditText` from `getRoute()`. A comment has to explain that station-name history keeps the station in its route field. `HistoryDao` writes that same getter to the `stationName` column, so "route" is just a misleading label. The parameters `arg0` through `arg3` don't help either. The cause is the bean's naming. I'll rename its fields and accessors to `stationName`, `lineName`, `fuzzy` and `id`, instead of adding more comments around the old names, and I'll rename the listener parameters to `parent`, `view`, `position` and `id`.

Behaviour should stay the same. The listener still indexes by the clicked position, and the DAO column mapping stays the same. Every caller has to follow the bean rename: the line-name and station-to-station listeners, `HistoryDao`'s insert, update and finders, and `HistoryAdapter`. Other callers probably exist and still need a look. A test should check that clicking a station-history entry puts its `stationName` into the station box, and that insert followed by find round-trips each field.